The signature classes, starting with ObjectKey, implement an interface with an opaque name (f_2) and call helpers such as k_2.d and l_2.n. Nobody can tell what they do. They should use Glide's own Key, Preconditions and Util names so the cache-key code is readable and maintainable.

Right now ObjectKey implements f_2, overrides a method called b that feeds object.toString() bytes encoded with f_2.a into the digest, and null-checks its argument through k_2.d. By its use, f_2 is Glide's Key contract, b is updateDiskCacheKey and f_2.a is the charset constant. k_2.d behaves like Preconditions.checkNotNull. The logic is fine. The problem is that the names are unclear.

I'll switch ObjectKey to com.bumptech.glide.load.Key, rename b to updateDiskCacheKey, use Key.CHARSET and call Preconditions.checkNotNull. I'm not adding a local alias, because the real types already exist. The change has to be consistent: EmptySignature, UiModeSignature (including its hashCode helper, which becomes Util.hashCode) and AppVersionSignature's cache and return types all go over to Key too. Any other implementers or callers of f_2.b probably need a look as well. A test should pin down that equal ObjectKeys produce identical digests, that the digest bytes are unchanged, and that a null argument still throws.